Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart: some sleep 10 ms between idles and some yield, some assert on timeout and some silently give up. The scan tests should use one shared waiting routine so that every test waits for asynchronous server responses in the same way.

In ScanTest, a private idleUntil loops while the condition is false and fewer than 10 seconds have passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. When time runs out it returns without failing, so the assertions that follow are what report the problem. RealNameAuthTest and ScanRoutingTest have the same private copy. TopicsTest, CourseScreensTest, TaoCourseHomeFragmentTest and DocumentsTest each have a waitUntil that yields instead of sleeping, and a couple of them assert inside the loop. The logic is duplicated and inconsistent, which probably explains why some suites behave differently when responses arrive slowly from another thread.

I'll delete the private idleUntil and call the shared waitUntil from com.ixdalio.rx.network at both sites. One call waits on known.isFinishing and the other on the result text starting with "二维码已失效". The ShadowLooper import may still be needed elsewhere in ScanTest, so I'll check before removing it. I'm keeping the no-assert behaviour here. The existing assertEquals checks after each wait already catch a timeout with a clearer message. The suites that asserted before keep an assertTrue wrapper around the shared call. The shared helper's timeout and how it pumps the looper still need a look, so that the scan flows get at least as much time as they have now. The tests should keep pinning the FaceAuthorizeActivity launch with its FaceRequestData and the exact "二维码已失效(1)\n\n点击屏幕返回" text.